The PM map screen requests fused location updates but never cancels them. After the activity is closed, location callbacks can keep arriving and keep the destroyed activity alive. A marker update can also run before the map is ready and touch an uninitialized map. Location updates should stop when the screen is destroyed, and marker placement should be skipped until the map exists.

In PMMapActivity, a local locationCallback is built and passed to requestLocationUpdates with a null looper, so it runs on the main thread. Nothing keeps a reference to it, so there is no way to unregister it later. The callback probably captures the activity, so each destroyed instance stays registered and retained. I'll store the callback in a nullable field when registering. Then I'll override onDestroy to call removeLocationUpdates with it, clear the field, and call super. A nullable field is a better fit than lateinit here, because if permission is never granted the callback is never set, and onDestroy has to tolerate that. SmartMapActivity has the same leak and gets a matching onDestroy for its mLocationCallback.

Separately, setUpMarkerWhenCameraMoved only checks canSetMarker. The list can arrive before onMapReady assigns the lateinit mMap, and then accessing it throws. I'll add ::mMap.isInitialized to the guard. A test should check two things. First, finishing the activity after updates have started unregisters the callback. Second, delivering the list before the map is ready does not crash.